MainActivity no longer compiles against the rest of the project. It imports showcase, catalog-model, protobuf and ID-encoding types that the project no longer provides. It also calls listener, receiver and callback constructors with signatures that no longer exist. Separately, the Spotify client field is never assigned before login, playback or track-error reporting use it. The activity should build against the showcase library and the media catalog classes the project actually ships. Its helpers should be callable from the sibling callback classes, and the client should be ready when the activity is created. Without this, casting and the first-run tutorial cannot work at all.

Right now MainActivity holds its tutorial overlay as a ShowcaseOverlay, and onCastStatus takes an Anchor. The rest of the codebase has moved on from that. ShowcaseRunnable now builds a ShowcaseView through ShowcaseView.Builder and assigns the result to activity.bridge. It also takes a Target, and it calls setShowcase, show and hideButton on the bridge. So the field has to be a ShowcaseView and onCastStatus has to accept a Target, or the runnable won't compile. CastRouteCallback passes a ViewAnchor to onCastStatus. I probably need to confirm that ViewAnchor is usable as a Target.

Next are the track helpers. reportMissingTrack and sendTrackMetadata are typed against Track, Artist, Album and Image, and they decode names through protobuf's ByteString. The track objects the request layer hands over are TrackEntry instances. StartPlaybackCallback passes request.getMetadata() and request.resolvedTrack straight into these helpers, and it now calls them by name instead of through generated accessor methods. The other files do the same for showLoadingStatus, sendPlaybackState and launchReceiver. I'll retype the helpers against TrackEntry, MediaItem, MediaCollection and FileInfo. The byte-string type those models carry is com.google.a.g. Its name is unclear, but it offers the same toStringUtf8 and isValidUtf8 calls, so the decode-and-cache logic stays as it is. The name is only written back when the bytes are valid UTF-8.

On MediaCollection the album title lives in a field called subtitle, and the cover file entries are read from the collection's artists list and cast to FileInfo. Those field names are surprising. I'll need to check against the model that the right data really lands there. If the wrong list is read, the cast could fail or the wrong ID would be sent as imageId. The hex form of both the track gid and the cover id comes from TrackLocator.toHexString, which replaces IdEncoder. The TRACKERROR and META message shapes stay the same, so the receiver side doesn't need to change.

Several collaborators have changed names or constructors. The cast listener I need is CastDisconnectListener. CastConnectionCallbacks, CastConnectionFailedListener and CastRouteCallback take an extra byte argument, so I'll pass (byte) 0 as their other callers presumably do. The metadata broadcast receiver is PlaybackStateReceiver, and the Facebook me-request callback is UserInfoCallback2. I could rename those classes to something nicer, but that would widen the change for no functional gain, so I'll match what exists.

Login currently passes LoginLogger.DEFAULT, which doesn't fit what SpotifyConnection.login expects. A new LoginType enum with DEFAULT and FACEBOOK describes the authentication mode, and the password path should pass LoginType.DEFAULT. The bigger issue is that spotifyClient is never constructed. Login, reportMissingTrack's config lookup, and TrackLookupCallback's sendRequest("sp/track_end", …) call would all dereference null. I'll construct it in onCreate right after context is set, so it exists before any fragment or callback can reach it. The supporting pieces also have to exist: SpoticastService with its binder, ConnectionListener, and the SpoticastApplication field typed as SpoticastService.

For tests, the most useful checks are a build and a unit test of sendTrackMetadata with a TrackEntry whose names are undecoded bytes. That test should assert that the artist, album and track strings come out decoded and get cached only when valid. It should also check that imageId and trackId are hex strings. Another test should confirm spotifyClient is non-null after onCreate, and a manual pass should confirm the showcase appears and re-shows correctly.